When the server requires an access code on public links, the share form does not keep the access code switch on and locked while "public" is selected. The public option also stays available when only one of its two conditions holds: the permission scopes allow public, or the server can share publicly. Public should need both. On servers older than version 200 the code switch should stay locked. Users should not be able to create public links that break server policy.

Right now `setPermissionSwitches` locks the code switch only when `appConfig.isAccessCodeForced()` is true. A server rule that forces codes only on public links is ignored, so the user can turn the code off on a public link. The radioPublic enable check joins `getScopes().contains(AccessScope.PUBLIC)` and `canSharePublicly()` with OR. That makes public selectable when either one holds alone, and it should need both. I'll change it to AND. For the code switch, I'll widen `forceAccessCode` to also be true when radioPublic is checked and `isPublicAccessCodeForced()` is set. The check-then-lock path that already exists then covers public links too. I'll also make the switch's clickable and enabled states depend on `isVersion200OrLater()`, so older servers keep it locked. I need to confirm that both helpers behave as I expect. The comment on the method should say all this.

Since the forcing now depends on the selected radio, the check has to run again whenever the radio changes. Otherwise switching to internal and back could leave a stale state. Whether the radio listeners call `setPermissionSwitches` still needs a look. I'm keeping the guard that calls `setChecked` only when the switch is not selected. A test should open the form on a server that allows public links and requires codes on them. It should confirm public is chosen, tap internal, then tap public again, and assert the code switch is checked and not enabled.